The cache refresh task has its storage checks backwards. When the SD card is mounted read-only, every cached podcast file is forgotten, even though it is still there and playable. At the same time, queued downloads can restart when the card is readable but cannot be written. A read-only card should keep cached episodes usable, and downloads should resume only when the card is writable.

Right now the refresh loop clears an item's cached flag whenever `!sdcardWriteable` holds or the file is missing. A read-only mount therefore marks every cached episode as uncached and sets dirty, so the UI and playback probably treat perfectly readable files as gone. The queued-status check is gated on `sdcardAvailable`, so a QUEUED remote, non-live item gets restarted when the card is mounted but not writable. That download is bound to fail. The two flags are simply swapped. Reading a cached file only needs the storage to be available, and starting a download needs it to be writable. I'll use `!sdcardAvailable` in both cached-file checks, the one at the top of the loop and the similar one further down, and gate the queued restart on `sdcardWriteable`. The comments need updating to match. I'm swapping the conditions rather than, say, dropping the availability check and relying only on `hasCachedFile`, because keeping the explicit availability test makes it clear why a cached flag is cleared.

Edge cases: when storage is writable it is also available, so behaviour there doesn't change. When it is unavailable, cached flags still get cleared. When it is read-only, cached flags survive if the file exists, and queued items stay QUEUED without restarting. A test should pin down that read-only case from both sides: a cached item keeps `isCached()` true with dirty unchanged, and a queued remote item is not restarted.